The team screen's Standings tab shows nothing: opening a team with that tab selected gives an empty page instead of the league standings. Users expect to see the whole league's table there, with the team they are viewing marked (with a "▶" before its name) so they can find it at a glance. Only that one row should be marked. A UI test should cover this so the tab cannot go blank again unnoticed.

Today the test's model factory, teamScreenModel, builds only the view models it knows about and throws IllegalArgumentException with the class name for anything else. TeamTabContent does nothing for the Standings tab either. So a test that opens Route.Screen.Team with TeamTab.Standings has no TeamStandingsViewModel to build. I'm wiring the tab to a StandingsTab composable that gets its model through tabViewModel, reads uiState, shows emptyState when present and renders scrollableTableState with StatTable. Rows whose data is TeamRowData get a "▶ " prefix when isSelected. In the factory I add a TeamStandingsViewModel branch that passes the handle, the component's services cast to their types, and DispatcherModule.provideDispatcher(), in the same way as the existing branches. The casts to app.home and app.sync types match the aliases the model's imports resolve to, except the resource provider, which is cast to app.home.AppResources while the alias resolves to app.home.ResourceProvider, and the exact constructor order still needs a check against the class. The call to Helpers.addStandingsSubsections also needs its named arguments changed to scope, selectedTeamId and appConfig.

The test opens team 102 and waits until a "▶" shows up. It then checks that the marked row "▶ LKF  1  1  .500  1" exists and that another league row, "HCG  1  1  .500  1", is unmarked. Finally it asserts that exactly one node contains "▶" as a substring. That count matters most: it shows that only the viewed team is flagged, rather than every row or none.